The More-page tests don't act the way a user does. They call performClick and then settle for a guessed number of rounds. The Weibo share test opens its page from a hand-built intent, so it never proves a user can reach it from a show.

The tests should instead:
- tap views the way a person would, and follow the real path from a hot show's detail page through its share bar;
- cover the About page's back button, which brings the welcome guide back, and check that the guide can be paged through, drawn and opened again;
- check that an accepted update download really runs to its end before the package is refused.

Today most steps in this test class call performClick on a view and then ScreenHost.settle with a hard-coded count, sometimes 10 and sometimes 1. That does not check that the view is visible and reachable the way a user's touch would. The counts are guesses at how long the page needs. The other job tests (browse, mine, order) are moving to ScreenHost.tap and ScreenHost.tapItem, and this class should match. tap can wait on the main looper, so send must now declare InterruptedException, and openMore becomes a single tap followed by reading the top page.

The Weibo share test is the weakest. It builds an Intent with a made-up show name, id and partner, then pushes ShareToWeiboActivity directly. That would still pass if the detail page's share button or the share bar were broken. Instead I'll walk the real path:
- open the hot-show tab and wait for cityList to fill;
- tag titleLayout with the first show and tap it;
- wait for detailBean on ShowDetailActivity;
- tap locationBtn, which is the share button there, then tap searchCancelLayout, the bar's Tencent Weibo end.

The expected text then comes from detailBean.getShowName() and not a literal. The assertions on contentEdit and on the posted text in BackendServer.weiboPosts stay as they are.

There is a new user path to cover. Closing More and pressing about_backbutton on the About page should bring back the welcome_gallery guide. Paging to the last item should show the open page. Tapping btn_open should dismiss the guide and leave AboutActivity on top. The open page's image was the last thing the first guide showed, so merely laying it out is not enough. I'll run the test under GraphicsMode NATIVE and draw the decor view into a real ARGB_8888 bitmap. That way a bitmap that is no longer usable after the first showing would probably fail here rather than slip through. host.guided confirms the first guide actually ran. settle is still used after setSelection and after the open tap, because those are animations, not clicks.

For the update test, the old version asserted exactly one notification right after accepting the offer. With a real tap the download may already be progressing or finished by then, so that middle check is racy. I'll drop it. What matters is that the download reaches its end: the file at UpdateUtils.getApkPath must equal stubs/backend/QQShowTicket.apk byte for byte. After that, the update_dialog_download_fail message is shown and no notifications remain. The test name changes to say this.

Edge cases:
- The share test depends on the hot list being non-empty for the default city; the waitFor guards that.
- The about test's phone-call and recommend steps keep their intent and URL assertions.
- The clear-cache dialog buttons and the upgrade dialog's negative button also go through tap.
- The byte comparison reads the stub APK from a relative path, so it assumes the test's working directory is where that path resolves. That still needs a look.

The tests should pin down four things. A tap, not a direct performClick, reaches each page. The share text matches the chosen show's own name. The re-shown guide draws its last page and closes into About. The downloaded file is complete and no progress notification is left behind.